The loan-repayment repository no longer lines up with the `LoanRepaymentRepository` contract, so its overrides break the SDK build.

Three ServiceApi-backed operations need to accept a missing parameter object and a missing listener, as some callers probably hand these in: OTP check, repayment transaction report and repayment submit. The remaining lookups should deliver non-null result types to their listeners. These are account loans, accounts, customer accounts, loan detail, loans, transactions, repayment submit and OTP send.

The repository should build cleanly against the contract and behave the same for callers, so the repayment flows keep working alongside the other SDK repositories being aligned the same way.

Each override in `SDKLoanRepaymentRepository` does one thing: it hands its listener and a Retrofit call to `ToStringHelper.enqueue`. The calls come from either `api` (ServiceApi) or `installmentApi`.

At the moment every listener is typed with a nullable result, such as `NetworkListener<RepaymentLoans?>`, and every parameter and listener is non-null. Kotlin only accepts an override whose parameter types match the declared signature exactly, nullability and type arguments included. If the interface declares these differently, and it probably does now, each mismatched method fails as overriding nothing and the class stops compiling. I still need to check the `LoanRepaymentRepository` declarations to confirm the exact types I have to mirror.

The fix is to copy the contract's types rather than invent my own. Three of the ServiceApi-routed methods get nullable types:
- `checkOtpLoanRepayment` takes `OtpLoanRepaymentParam?` and a `NetworkListener<...>?`.
- `getReportTransactionLoanRepayment` takes `ReportTransactionLoanParam?` and a `NetworkListener<...>?`.
- `submitLoanRepayment` takes `SubmitLoanRepaymentParam?` and a `NetworkListener<...>?`.

Their result type arguments stay nullable. The other overrides keep their non-null parameters but drop the `?` on the listener's type argument: `getAccountLoansRepayment`, `getAccounts`, `getCustomerAccounts`, `getLoanDetail`, `getLoans`, `getTransactions`, `loanRepaymentSubmit` and `sendLoanRepaymentOtp`. Note that `getAccountLoansRepayment` also goes through `api`, yet it falls in this second group, so the split is not purely by backing API.

I could instead change the interface to match the current class. That would ripple into every caller written against the contract, and the other repositories are being brought into line with their own contracts the same way. Following the contract is the more consistent choice. I also won't add null checks inside these methods: the existing bodies pass values straight through, and adding guards would change behaviour beyond what alignment needs.

Making the three parameters nullable means Retrofit has to accept them. So the matching ServiceApi methods need nullable `@Body` parameters: `checkOtpLoanRepayment`, `submitLoanRepayment` and `getReportTransactionLoanRepayment`. The same is happening for several statement endpoints in that interface.

`ToStringHelper.enqueue` must also accept a nullable listener and a listener whose type argument is either nullable or not. I should look at its signature. If it is a Java method or a generic with a platform type, it probably compiles as is. If not, it needs adjusting. Other repositories already pass nullable or contravariant listeners into it, so it likely copes, but I'll confirm.

There are two edge cases.
- A null listener reaching `enqueue`. What happens depends on whether the helper guards against it. I won't assume it does.
- A null body reaching Retrofit. Retrofit may reject a null `@Body` at request time rather than send an empty body. That would surface as a runtime failure instead of a compile error, which is worth knowing before callers start relying on nulls.

For tests:
- The class compiles and each override resolves against `LoanRepaymentRepository`.
- For one ServiceApi-backed and one InstallmentApi-backed method, a fake listener receives the decoded result type unchanged.
- Passing null to `submitLoanRepayment` pins down whatever behaviour the helper and Retrofit actually give, so it can't drift silently.